The generated table classes cast tableInfo lookups to String in getDropSql, getCreateSql and getSynonymSql, though the map is typed. These casts are now redundant and clutter the code with compiler warnings. Remove them across all generated table classes without changing behaviour.

Right now getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then return tableInfo.get with "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String. Since the casts can be dropped without a compile error, tableInfo is probably declared as a map with String values. The casts do nothing at runtime and only trigger redundant-cast warnings. The null guard and the null fallback stay as they are, so a missing tableInfo or a missing key still yields null.

The fix is simply to remove the cast. I leave the methods' structure and each class's formatting alone, because the same change applies to many sibling Gen*Table classes and I want the edit mechanical. If some class still declared tableInfo as a raw map, removing its cast would fail to compile, so I need to check each field's type. Since behaviour does not change, a compile check is enough, plus confirming that each getter still returns the stored statement, or null when tableInfo is null.